CurveAdapter in app.bundles implements interfaces and reads fields whose names are unclear: xu.i_2, xu.e_2, h_2, a method called a, a parameter object q_2 with single-letter fields, and a return type tu.v_2. This makes the curve math hard to check against the real transfer-function parameters. It should instead declare the real RxJava function and consumer interfaces and the Compose colour-space transfer types, while computing exactly what it computes today.

Today the adapter's a(Double) casts source to q_2. If the input is at least e*d, it returns the a-th root of the input, minus c, divided by b. Otherwise it returns input divided by d. From how the fields are used, q_2 matches Compose's TransferParameters with a shifted naming: a is gamma, b is a, c is b, d is c, e is d. h_2 matches DoubleFunction, whose single method is invoke. So I retype the class as io.reactivex.functions.Function, Consumer and DoubleFunction, rename a to invoke, and rewrite the formula with the matching fields: threshold d*c, root 1/gamma, subtract b, divide by a, and divide by c below the threshold. apply then returns io.reactivex.SingleSource. I am not rewriting the math in some other form, because the goal is the same results under readable names. The comparison stays >=, so an input exactly at d*c still takes the root branch. A zero a or c still divides by zero, as it does now.

The sibling adapters that use the same interfaces need the same retyping, or they stop compiling against the new types. MappingAdapter still casts to j1.p_2; I leave that for later. A test should check that gamma=2, a=1, b=0 maps 9 to 3. It should also cover an input just below d*c, which must come out as input/c, so that a swapped field name shows up.